The Catalog message class calls the protobuf runtime through short, unclear method names such as e(), o(), t(), O(), Q(), z(), n(), y(), i(), v(), q(), l() and d(). These are not the documented methods of CodedOutputStream, CodedInputStream, builders or unknown fields. The result is a class that is hard to read, hard to review against its field comments, and probably does not build against the normal protobuf runtime. Catalog should use the standard protobuf API throughout. Its wire behaviour must stay exactly the same: the same tags, the same field order, the same sizes and the same merge semantics.

Catalog already mixes two styles. Strings and bools are sized and written through readable calls such as computeStringSize, writeString, computeBoolSize and writeBool, and sub-messages are read through readMessage. The int32 fields, the message fields, the tag read, the builder handling and the unknown-field handling all go through one- or two-letter names whose meaning can only be inferred from context. In getSerializedSize, for example, o() sits next to int32 fields and t() next to message fields. In the parser, n() feeds version_ and the other int fields, y() feeds the strings and i() feeds the bools. Because the meaning is inferred, nobody can check that size and write stay in step just by reading them.

The fix is to replace each short call with the runtime method it stands for. Int32 sizes become computeInt32Size and message sizes become computeMessageSize. Writes become writeInt32 and writeMessage. Reads become readTag, readInt32, readString and readBool. newBuilder and the sub-builder setup use toBuilder, the sub-builder merge uses mergeFrom then buildPartial, and the unknown fields use getSerializedSize and writeTo. I considered a thin adapter that keeps the short names and forwards them to the real API. That would preserve the unclear names and add a layer to maintain. The message classes landing alongside, such as Item, FormAction and PicturePayload, already extend GeneratedMessageLite and use the standard protobuf types directly, so Catalog should read the same way.

Nothing about the encoding should move. The presence-bit tests, the field numbers (1 through 15, 17, 90, 98 and 99) and the tag constants checked in the parser (8, 16, 26, 34, 42, 50, 56, 96, 104, 112, 120, 138, 722) all stay as they are. The order in which getSerializedSize sums fields and writeTo emits them also stays, and both still end with the unknown fields. The existing comment warns that any field must appear in both methods under the same bit test, so I am changing method names only and leaving conditions and loops alone.

The merge path for header_ and footer_ needs care. When a second tag 42 or 50 arrives, the existing value is turned into a builder, the newly read message is merged on top, and buildPartial stores the result. I keep buildPartial instead of build so that parsing does not start enforcing initialization checks it never enforced. The casts to Bounds.Builder and Bounds2.Builder stay. Whether Bounds and Bounds2 themselves still expose the short names needs a look, along with any other message class in the project that uses the same pattern. Those probably need the same treatment, or Catalog will still not link cleanly.

The unknownFields reference loses its this. qualifier, which does not change which field is meant. The memoizedSerializedSize assignment and the return value are unaffected.

Tests should pin the behaviour that must not change. A fully populated Catalog, including negative int32 values, several entries in each repeated list, and fields 90, 98 and 99, should round-trip to an equal message. Its getSerializedSize should equal the number of bytes writeTo actually produces. Unknown fields fed in through parsing should survive re-serialization. A payload carrying field 5 twice should produce a merged header rather than just the last one. A Catalog with no presence bits set should serialize to an empty payload.